The mirror editor's layout pieces are stored in fields whose names say nothing about what they do. Names like mirrorPieceB, flipYPiece, rightLayout, panoramaLayout and fullLayout don't match the effect each one produces, and some are plainly misleading. Anyone changing a mirror mode has to work out from constructor arguments which half or quarter is copied where and how it is flipped. Each piece should carry a name that states its source region and how it is reproduced. Rendering, button-to-piece mapping and the index table must behave exactly as they do now.

The nested helper in ActivityEditMirror builds a set of CropGeometry objects in layoutPieces() and stores them in public fields, then fills the pieces array that selectedIndex reads from. Each geometry is defined by a source region (gridSource, rowSource, columnSource or halfRect), the destination rects it copies, the matrices applied, a mode value and a bounds rect. The field names don't follow any of that. flipYPiece actually takes leftRect onto leftRect with flipXMatrix over rowSource, so it mirrors the left half onto the right. rotatedPiece mirrors the top half downward with flipYMatrix. fullLayout and panoramaLayout are grid pieces with nothing panoramic or full about them. Reading the code means decoding arguments every time.

The fix is to rename every CropGeometry field after what its constructor arguments produce. The row pieces become leftMirroredToRight and rightMirroredToLeft (flipX), leftRepeatedToRight (leftRect to rightRect with identityMatrix) and leftRotatedToRight (flipXYMatrix). The column pieces get matching top and bottom names with flipY, identity and flipXY. The grid pieces that reuse one quadrant four times with flipX, flipY and flipXY become topLeft, topRight, bottomLeft and bottomRightMirroredFourWays. The piece that pairs topLeftRect with bottomLeftRect using flipX, base, flipX becomes leftColumnMirroredToRight. The two that pair opposite corners become topLeftDiagonalMirrored and bottomLeftDiagonalMirrored.

I'm choosing a pure rename over deeper restructuring, such as replacing the pieces array with a map or an enum keyed by mode. The array index is the contract the mirror buttons and the 3D mode rely on. The comment says buttons use 0–14 and the 3D mode uses 0, 1 and 16–19, so moving to keyed lookup would touch every caller for no behavioural gain. Keeping the fields and the array, and only changing names, leaves the index table and all geometry arguments untouched. It also makes the table read as a legend of the modes.

Some edge cases need care. pieces[3] and pieces[15] both point to the same object, formerly mirrorPiece and now bottomMirroredToTop. I keep that sharing as it is. It's unclear whether it is deliberate, and the rename shouldn't alter it. The mode arguments also differ per piece, for example ((orientation == 0) ? 0 : 4) and ((cropMode == 1) ? 1 : (cropMode == 5) ? 5 : 3). Those expressions stay attached to the same construction. Only the left-hand name changes. The quarter layouts and the RectF fields keep their names, since the RectFs already describe regions reasonably.

Because the fields are public, anything that reads them by their old names will stop compiling. I still need to search the rest of this file, and the project, for direct references such as mirrorPieceB, rightLayout or flipXPiece outside layoutPieces(), and update each one. Most access probably goes through the pieces array, but I can't assume that without checking. The compiler will flag any miss, which makes the rename low risk.

For testing, the behaviour to pin down is the mapping from index to geometry. A test could run layoutPieces() on known bounds and assert the following: each pieces entry from 0 to 15 has the expected source region, destination rects and matrix; pieces[3] and pieces[15] are the same instance; and the quarter entries from 16 onward are unchanged. Running that test before and after the rename would confirm that nothing beyond names has shifted.